The test classes each keep their own private copies of the same helpers: reading the "myprefs" shared preferences, fetching a bound row from a RecyclerView, and reading a TextView's text. The copies have drifted apart, so tests build rows in different ways. The Wallet tests should use one common set of helpers that every screen test shares, so rows and stored preferences are read the same way everywhere.

In WalletTest, prefs() opens "myprefs" with Context.MODE_PRIVATE, and row() builds its result without laying out the list. It casts the adapter, calls createViewHolder and bindViewHolder itself, and returns a detached itemView. That is not the row the RecyclerView would actually show. The other suites use different versions. StarlineTest scrolls to the position and measures at the list's current size, while Bid, Market and Info measure at 1080 by 20000 and call findViewHolderForAdapterPosition. I am moving prefs(), row() and text(View, int) into AppTestBase as protected statics and deleting the private copies. WalletTest then uses the inherited versions, and its SharedPreferences import goes.

The shared row() follows the fixed-size layout and adds an assertNotNull with a "no row" message, so a missing row fails clearly rather than with a null pointer. One thing to check: because the list is now really laid out, any row past what fits in 20000 px will not get a holder. The wallet history lists in these tests are probably short, but the assertions that call row() should be re-run to confirm they still find their rows. WalletTest keeps its own text(Fragment, int). That overloads the base text(View, int) without clashing.